The Dailymotion player listener no longer builds against the code around it. It uses members that the view holder, the video model and the player's listener interface do not expose under those names: the fullscreen callback's parameter type, the holder's pending-error field and delayed runnable, the video's category getter and live flag, and a logging helper.

I want the listener to compile again without changing what it does. A player error before playback starts or completes should still be reported once, after 5000 ms, keeping the first message. The analytics event should still carry the video's category and live state.

Right now the listener overrides `onFullscreenRequested` with a parameter typed `androidx.fragment.app.i`. It logs errors through `LogHelper.logConcat`. In `onPlayerError` it stores the message in `pendingError` and posts `errorRunnable`. When it sends analytics it reads `getCategory()` and a `isLive` field. The holder I'm wiring against does not have those members. It has `timeoutTask`, an `UpdateProgressRunnable`, and a `playlistId` field. Its error path removes `timeoutTask` from `mainHandler` and logs `playlistId` with the "video_error enviado" text. The video model is read elsewhere in the holder through getters such as `getCategoria()`.

So I'll point the listener at what exists. The message goes into `playlistId`, and `timeoutTask` gets posted with the same 5000 ms delay. I won't add separate `pendingError` and `errorRunnable` fields to the holder, because its report path reads `playlistId` and cancels `timeoutTask`. Parallel fields would never be seen there. The field's name is unclear for what it holds, and I still need to check whether anything else writes `playlistId` before playback. If something does, errors would be silently dropped.

The rest:
- The fullscreen override takes a `DialogFragment`, which is probably what `PlayerListener` declares; otherwise `@Override` fails.
- Logging uses `Log.d` with tag "DailymotionViewHolder" and message "onPlayerError " plus the error text. The `android.util.Log` import needs checking.
- The analytics call uses `getCategoria()` and `isLiveStream()`.

The null-handling stays: a missing video sends an empty category and false for live, and an unknown duration sends 0.

Tests should pin down four things. A first error, when not playing and not completed, posts `timeoutTask` once at 5000 ms. A second error before the report leaves the first message in place. No post happens when the holder is playing or completed. The analytics event carries the category, live flag and duration defaults for both present and missing videos.